The remote push service is exported, so other apps can start it too. On a notification-click command it starts whatever activity the incoming intent carries, whether or not the tap came from a notification this app posted. When relaying a message to app receivers, it sends the broadcast to every component in the supplied list, including ones that are not exported or do not exist. The service should launch the target activity only for taps on its own notifications, and deliver relayed messages only to receivers that exist and are exported.

Today onNotificationClicked reads pushNotificationRealIntent and calls startActivity on it whenever it is non-null. Nothing ties that intent to a notification this service actually showed. Because the service is exported, any app can start it with a click command and an arbitrary real intent, and the activity is then started with this app's identity. The relay path has the same shape: it loops over the appReceivers list and calls setComponent and sendBroadcast for each entry without checking anything.

For clicks I need a token that only this app can produce and that comes back with the tap. A plain string extra would not work, because anyone can copy it. A PendingIntent is better: its creator package is recorded by the system and cannot be forged, and getTargetPackage reports it. So in showNotification I make sure the extra intent is never null, and I add a PendingIntent.getBroadcast for this package under a constant extra name. On click I read the extra intent before deciding anything. I start realIntent only if the mark is present and its target package equals getPackageName(). The rest of the click handling, which runs when extra is non-null, keeps its current behaviour. FLAG_IMMUTABLE needs API 23 or later, so I still need to check the project's minSdk. I also need to confirm that notificationSender actually passes the extra intent back in the click intent under pushNotificationExtraIntent. The mark is set before the cmd branch, so it is present whichever branch shows the notification.

For the receivers I ask PackageManager for each component's ReceiverInfo. I skip null entries, components that throw NameNotFoundException, and receivers whose exported flag is false. This keeps delivery to the receivers that could get the broadcast anyway, and the list format stays unchanged.

Tests should cover four cases. A tap on a notification shown through showNotification still launches realIntent. A click intent whose extra has no mark, or has a PendingIntent from another package, launches nothing. An intent with no extra at all launches nothing and returns early. In the relay path, a list containing a non-exported receiver, an unknown component and a null entry delivers only to the exported receiver.